When an account's username or password contains characters such as &, #, +, spaces or non-ASCII letters, the EPG source saved for the standard API type gets a broken xmltv.php URL. Guide data then fails to load. Credentials should reach the server intact whatever characters they contain.

For TYPE_API, ImportDataViewModel builds the EPG URL by gluing urlEPG, "xmltv.php?username=", the raw username, "&password=" and the raw password. A password holding "&" splits into an extra query parameter, "#" truncates the query, "+" or a space can come back as something else, and non-ASCII characters are left unescaped. The stored URL then sends the server different credentials. I'll percent-encode each credential value with URLEncoder.encode(…, "UTF-8") and leave the literal separators alone. Encoding the whole string would mangle "?", "=" and "&" themselves. The two-argument overload with a charset name works on every Android API level, unlike the Charset overload.

URLEncoder does form encoding, so a space becomes "+", which query strings read back as a space. That should be fine for xmltv.php, though it's probably worth a check against the panel. The ONESTREAM branch with oneStreamToken and the empty-URL branch stay as they are. Other places that build player_api or stream URLs from the same credentials probably have the same problem and still need a look. A test should cover a password like "a&b#c+d é" and assert the exact query string produced, plus plain alphanumeric credentials coming out unchanged.